The list adapter base class in `app.adapter` does not compile. Its imports point at `androidx.databinding` and `androidx.recyclerview.widget` classes that do not exist under those names: `g_2`, `y_2`, `L0_2`, `c_2`, `f0_2`, `o_2` and `u_2`. It calls single-letter methods on them, and it imports `ItemViewHolder` from a package where that class does not live. Every adapter built on it is blocked, including the map layer chooser. I want the adapter to build against the real DataBinding and RecyclerView APIs with no change to its behaviour: inflating rows, attaching rebind callbacks, and diffing on `setItems`.

Today the adapter imports names such as `androidx.databinding.g_2` and `androidx.recyclerview.widget.u_2`, which are unclear and resolve to nothing. `onCreateViewHolder` calls `g_2.b(...)` with an inflater, a layout id, the parent and `false`, which matches `DataBindingUtil.inflate`. `setItems` calls `u_2.a(diffCallback)` and then `result.a(c_2(this))`, which match `DiffUtil.calculateDiff` and `dispatchUpdatesTo` with an `AdapterListUpdateCallback`. `ItemViewHolder` is imported from `app.viewholder`, but it is probably in `viewholder`, even though the spacing code references it from `app.ui.holder`.

The short names are used throughout the class body, for example the `L0_2` return type, `y_2` for the binding and `o_2` in `createDiffCallback`. Rewriting every use risks touching logic I don't want to touch. So I keep those identifiers as import aliases of the real classes, such as `RecyclerView.ViewHolder as L0_2` and `DiffUtil.Callback as o_2`, and call the real methods by name. `u_2` is only used once, so I drop it and import `DiffUtil` directly. `MapLayerAdapter` overrides `createDiffCallback`, so it needs the same `o_2` alias, and its parameter type must become `List<Spaced>` to match the base signature. Other users of `ItemViewHolder` need the corrected package too. The rebind callback the holders register with probably needs a look so that it exists and fits `addOnRebindCallback`.

Ordering matters in `setItems`. The diff callback reads the current list, so it is built before `items` is replaced, and the caller's list is still copied afterwards. A test should check that `setItems` dispatches the expected insert, remove and change notifications between two lists. It should also check that a created holder has its binding inflated from `viewType` and carries the adapter's rebind callback.